Media lists in the gallery have no single agreed ordering, so different screens and code paths can sort items differently and disagree on where an item belongs. The gallery needs one shared newest-first order, by date taken with a stable tie-break, that every list follows.

MediaItem is an abstract Parcelable base with an id and a dateTaken, but it defines no ordering of its own. The problem is that anything that sorts or inserts into a list has to bring its own rule. When two places disagree, or one of them ignores items that share a timestamp, lists come out inconsistent. I want the order to live on the type itself. I'll add a companion comparator that sorts descending by dateTaken and breaks ties by descending id, so the order is total and deterministic. I mark it @JvmField so Java callers can reach it as a plain static field.

Callers probably already expect names like DEFAULT_COMPARATOR or SORT_COMPARATOR. Rather than rename them everywhere, I'll expose those as aliases of the same instance. The call sites in other files still need updating to use it. A test should pin down three cases: newer items come first, items with equal dateTaken are ordered by higher id first, and an item compares as 0 against itself.